The premium-state observer for the quote pager no longer fits the rest of the app. Shared pieces it depends on have moved to a new shape: preferences and the JSON holder are plain singletons, the premium status reports entitlement under a new name, and "is random theme" is a property. Sibling observers are being moved over, but this one still goes through the old accessors, a parameterized-type helper with an unclear name, and an unclear logging call. It should build against the current APIs and keep every behaviour exactly as it is now.

Right now `PremiumStateObserver.onChanged` takes a `PremiumStatus?`, reads `t.premium`, and treats null the same as non-premium. When the status is premium it hides the `premium_btn` card and clears `countDownTimer`. Otherwise it stamps `lastDiscountPageTime` if that is still zero and parses two remote config strings as lists of ints, `slide_promo_show_interval` and `iap_pop_interval`. It also keeps the `premium_user` preference in step with the status, writing it only when the stored value differs, and clears a random theme by applying null. Everything goes through `AppPrefs.instance`, `MoshiHolder.instance.moshi2`, a type helper `z.g.b.d.r.d.T1`, and a logging call `k0.a.a.d.c`. I can't tell what those last two do from their names.

The cause is that the APIs it depends on have been reshaped. In the same change set, `ViewPagerThemeObserver` already calls `AppPrefs.getBoolean2(...)` directly, and both it and `QuoteThemeObserver` read `isRandomTheme` as a property. `PremiumStatus` now exposes `entitled` instead of `premium`. This observer has to follow those changes, or it becomes the odd one out and probably won't compile.

I'll make it a mechanical rename with no change in logic. `AppPrefs.instance` becomes `AppPrefs`, `t.premium` becomes `t.entitled`, and `isRandomTheme()` becomes `isRandomTheme`. For the JSON I'll use `MoshiHolder.moshi` and build the list type with Moshi's own `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`. That is the standard way to get a `List<Integer>` adapter and it is easy to read, unlike the unclear helper. The boxed `javaObjectType` matters because a primitive int type argument would be wrong for a generic list. For logging I'll use `Timber.e(ex, message)` and keep both messages word for word.

I'll write those two as fully qualified names inline rather than touching the import block, since the rest of this file's imports aren't part of the work. I'm not rewriting the control flow, and I'm leaving the existing comments in place.

Some behaviour has to stay exactly as it is. A null status still has to take the non-entitled branch in both checks. When parsing throws, the `try` still has to log and yield null. For the promo interval, that null still has to skip setting any flag through `intervals?.let`. The `lastDiscountPageTime == 0L` guard keeps the first stamp fixed, and `premium_user` is still written only when the stored value disagrees. The two preference keys, `show_discount_page_count` with default 1 and `show_pop_iap_count` with default 0, keep their defaults. Other callers of the old accessors in files I'm not touching still need a look, for example `QuoteViewPagerFragment.premiumViewModel` and `countDownTimer`.

For tests, I'd feed the observer null, a non-entitled status and an entitled one. Null and non-entitled should give the same outcome. With an entitled status the button should be invisible and `premium_user` set once. Malformed config JSON should log through Timber and leave no promo flag set, and valid JSON such as a short int list should parse to the expected list. A non-entitled status with a random theme selected should lead to `applyQuoteTheme(null)`.